The coroutine classes in the register flow (ConfirmRegisterWithInterests and its neighbours) and several others in the home and bottom-sheet packages are written against short, unclear types: a base class Bg.i, an interface Kg.e_2, a scope type Xg.A_2 and a helper Jf.e_2.B. Nobody reading these classes can tell what they depend on, and they tie the code to those opaque names. They should be expressed directly with the standard Kotlin coroutine and function types, so the classes read plainly and depend only on the Kotlin libraries. What each coroutine does must not change.

ConfirmRegisterWithInterests extends Bg.i and implements Kg.e_2. Its invoke casts the first argument to Xg.A_2 before calling create, runs invokeSuspend once with Unit and returns Unit. invokeSuspend starts with Jf.e_2.B(obj), then writes the selected OILS, DRINKS, OTHERS and VEHICLES interests into confirmData through RegisterConfirmRequestModel.withInterest before launching the confirm request. The behaviour is fine. The problem is that nothing in the file says what those four names are. From how they are used I read them as the standard pieces of a suspend lambda. Bg.i is probably SuspendLambda. Kg.e_2 is probably the two-argument Function2. Xg.A_2 is the CoroutineScope receiver that create expects. Jf.e_2.B sits where kotlin.ResultKt.throwOnFailure normally goes.

I plan to swap each one for the standard type and import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I could add local aliases or wrappers instead, but that would keep an extra layer with no meaning. I leave the constructor, the create override and the body alone. The same swap has to happen in every class that uses this pattern, including SubmitRegisterSuspend, ConditionalSubmitCoroutine, ApplyFilterCoroutine, SetFavoritesCoroutine and TutorialSeenSuspendLambda. Any remaining references to those odd names still need a search, and I should check that nothing else depends on Bg.i or Kg.e_2 specifically.

One edge case is that throwOnFailure has to keep rethrowing when obj is a failure result, as the old call presumably did. I need to confirm that before relying on it. A test should check three things. invoke returns Unit. confirmData holds the interest request built from the filtered selections before the request launches. A failed resume value passed to invokeSuspend throws and does not update confirmData.